The home screen's tools tab is missing. Only the first and third home pages show, so users cannot reach the music search, short video and wallpaper screens from the main pager. The tools page should come back as the middle tab, and tapping each tool should open its screen.

Right now MainActivity fills its pages with only HomeOneFragment and HomeThreeFragment, so HomeTwoFragment, which hosts the HotToolFragment tab, never shows. The fix is to add HomeTwoFragment between the other two, which gives the pager three pages. I'm not rebuilding the tool screens. The fragments already exist and only need to be registered in order. One related thing I'm touching is UiHelper.color: it also catches IndexOutOfBoundsException and returns transparent, probably because a short or odd colour string in the config can throw that from Color.parseColor on the path this tab now reaches.

The tests should check both ends. In the StartActivity test, the MainActivity built from the start intent should report an adapter item count of 3. In the toolbox pages test, I host HomeTwoFragment, take tab 0 as HotToolFragment, and click the music, video and wall views in turn. Each click should be followed by the next started activity being MusicSearchActivity, ShortVideoActivity and WallpaperOneActivity respectively. MusicSearchActivity sits in a different package from the other activities, so its import needs checking.